Saving a new or edited address from the address form handles the server reply in two nearly identical inline blocks. Each one hides the progress dialog, checks for status 1, sets result code 110 and closes the screen, or otherwise shows the server message in a snackbar. Both copies are buried in the activity and tied to a private constant. That makes the success path hard to reuse and hard to cover in the shop's end-to-end address tests. I want the add and edit reply handling to live outside the activity, so the book-to-map-to-form flow can be checked reliably.

Today both the addAddress and editAddress calls subscribe with their own lambda for the response. Each lambda hides the progress dialog. On response.status == 1 it calls setResult(ADD_ADDRESS_RESULT), which is 110 and not RESULT_OK, and then finishes. Any other status shows response.message, or an empty string when the message is null, in a snackbar on relMainHolder. The two lambdas differ only in their comments. The Throwable consumers next to them are fine as they are and stay inline: hide the dialog, then show R.string.error.

I plan to move each success handler into its own consumer object that takes the activity, named AddAddressConsumer and AddAddressEditConsumer. The subscribe calls then pass those in, and the private ADD_ADDRESS_RESULT field goes away because the activity no longer uses it. Passing the activity gives the consumer access to hideProgressDialog, setResult, finish and the snackbar anchor. I still need to check that those members can be reached from outside the class and that relMainHolder can be resolved there. I keep two objects instead of merging them, so add and edit can change apart later. The new consumers have to keep the result code the caller expects. AddressListingActivity probably checks for 110 in onActivityResult, and I'll confirm that before I finalise the code.

The Robolectric AddressTest should pin down the flow from the empty book through the map and into the form. A save with status 1 must close the form and hand a result back that the book accepts. A non-1 status must keep the form open and show the server message, and an error must show R.string.error.